The messages tests currently open the message list by firing its Intent directly. For the push test, they sign in through a helper without ever starting the app. That skips the path a real user takes: launch signed in, go to the personal tab, tap the message icon. A broken icon, a missing view or bad tab wiring would pass unnoticed. I want these tests to reach the message list through the UI from MainActivity, in line with the other job tests that now start from the home screen. The push test should run against a started, signed-in MainActivity.

MessagesTest extends HJobTest and opens MessageNotificationListActivity with openSignedIn(1, intent(...), ...). A comment there admits that the real route is the personal tab's message entry. The push test calls signIn(1) and takes the Application from RuntimeEnvironment, so no activity is running at all. The sibling tests (points, volunteers, tips) extend or are moving to AppTest and navigate from a started MainActivity. That suggests MainActivity and its home layouts now start under the test harness, so the shortcut is no longer needed.

I'll switch the base class to AppTest and add a small private helper, openMessages. It calls startSignedIn(1), then selects the personal tab by clicking R.id.tab_settings until it reports isSelected. It waits until R.id.iv_msg exists, clicks it, and uses follow(main, MessageNotificationListActivity.class) to pick up the started activity. I retry the tab click inside waitUntil instead of clicking once, because tab selection may not take effect on the first pass while the main screen is still settling. Waiting for iv_msg separately covers the personal page's fragment not being inflated yet when the tab flips. I considered keeping a direct Intent with the UI as an extra assertion, but that would keep the disconnect the change is meant to remove.

Both list tests use the helper, and their assertions on 消息通知, Grandma Lee and 清空 stay unchanged. The push test now starts MainActivity signed in and takes the Application from main.getApplication(), which lets me drop the RuntimeEnvironment import. Whether anything else of HJobTest is still used here needs a check. The volunteers and tips tests follow the same pattern, so HJobTest may become unused, but I'll leave that for those files.

The tests should pin down the full route: if iv_msg stops opening the list, follow should fail, and if the personal tab can't be selected, the waitUntil should time out with a named reason.